In the work-order component's initialization, the field that holds the asset DAO provider is named dao2Provider. The name says nothing about what it supplies. That makes the wiring hard to follow, especially since comments warn about mixing up the two databases. Rename it so the field says plainly that it provides the asset DAO. Behavior stays the same.

The component keeps a provider field called dao2Provider. It is assigned from AssetDaoProvider.create(storageModule, databaseProvider), wrapped in DoubleCheck. It is then passed into FailureCodesViewModelProvider.create along with the checklist DAO, the work-order service and the storage interactor providers. Its neighbours, checklistDaoProvider and databaseProvider, are named for what they hold, so "dao2" is the odd one out. That hurts here in particular, because the nearby comments stress that some DAOs read from databaseProvider and others from localDatabaseProvider. A reader checking that split has to trace the assignment to learn what dao2 is. I'll rename the field to assetDaoProvider, which matches the factory it comes from.

This is a pure rename. The declaration, the assignment and the one use in the use-case construction all change together, and the initialization order stays as it is. I still need to search the rest of the class for other references to dao2Provider, such as injection methods or getters. The comment above the use-case construction still says "dao2" and should say "asset DAO" as well. No new test is needed. A successful compile plus the existing component tests confirm the same object graph.